The check-list adapter's methods for marking and unmarking a row are being renamed to match the rest of its API. The listener that reacts to row checkbox toggles still calls the old names, so it has to follow, or the build breaks. Toggling behaviour must not change.

Today onCheckedChanged reads the row position from the button's tag, which must be an Integer. It then calls check or uncheck on activity.checkAdapter with that position and a null second argument. Afterwards it walks listView's children to work out isAllChecked. The adapter's vocabulary is being renamed across the project: other call sites are moving to isChecked and getFirstPosition. This listener therefore has to call checkItem and uncheckItem instead. I could leave thin aliases under the old names on the adapter, but that would keep two names for the same operation, and the rename exists to settle on one.

The change is purely about names. The position cast from the tag, the null argument and the isAllChecked loop all stay as they are. A non-Integer tag still throws ClassCastException, just as it does now. Other callers of the old names probably exist elsewhere and still need a look so everything compiles together. A test should pin down two things. Checking a row's box leaves exactly that position checked in the adapter, and unchecking clears it. The select-all state should still follow the children as before.